The Yes/No/closed answer from the queued stock return confirmation dialog is stored in a variable named `dsure`, which tells a reader nothing. It appears in the pending-audit branch of the stock reduction executor and in the return-to-supplier executor. Please give it a clear name so the null/true/false handling is easy to follow. Behaviour must not change.

In the branch for `AuditTypes.DELEGATES_PENDING` and `NEW_STOCK_PENDING`, the executor asks `ops.askBeforeContinue` to confirm the return for the invoice and keeps the boxed Boolean in `dsure`. That value has three states. Null means the dialog was closed, which triggers the "Queued Stock Return Post Cancelled!" notice and returns. True runs `ReturnProductsFromQueuedBatchOperation`. False ends without a message. The name `dsure` hides all of this. I'll rename it to `confirmed`, which reads naturally in both `confirmed == null` and `if (confirmed)`.

The null check must stay before the unboxing check, or a closed dialog would throw. `ReturnStockDeductorExecutor` has the same prompt with the same name, so I'll rename it there too to keep the two consistent. I should also search the other changed files for leftover uses of `dsure`. This is a local rename inside method bodies, so nothing outside them depends on it. Tests should still confirm that the three outcomes behave as before: null gives the cancel notice, true runs the batch operation, and false returns quietly.